The Alipay wrapper class has a handful of thin pass-through methods for app, mobile web, desktop web and face-to-face payment, refund, and notification verification. Each one stores the SDK's result in a local variable and then immediately returns it. The extra variables carry no meaning, clutter the code and get flagged by static analysis as redundant. These methods should return the SDK call's result directly so the wrapper reads as the plain delegation it is. Signatures, thrown exceptions, comments and behaviour must stay exactly the same.

Today each public method in AlipayComponent (appPay, wapPay, pagePay, facePay, refund, verifyNotify) calls the matching Factory.Payment facade, assigns the result to a typed local such as appPayResponse or isVerified, and returns that local on the next line. Nothing reads the variable in between, so it is pure noise. This is the familiar "local variable is redundant" warning, and it makes simple delegation look as if something happens between the call and the return. I'll fold each pair into a single return of the facade call.

There are two other ways to go, and I'm not taking either. I could leave the locals and suppress the warning, but that keeps the clutter. I could change verifyNotify to return a primitive boolean, but that alters the public signature for callers, which is more than this cleanup should do. So the declared return types, the throws Exception clauses, the Javadoc, and the inline comments in refund and verifyNotify all stay as they are. The comments still describe the method behaviour, which is unchanged: refund is keyed by outTradeNo alone, and a false verification means the notification should not be acted on. Nothing changes at runtime. Exceptions still propagate the same way, and verifyNotify still returns whatever Boolean the SDK gives back, null included.

After the edit I'll check whether the response types are still referenced in the file. They appear in the return types, so the imports stay in use. The same pattern probably appears in other components touched alongside this one, and I'll apply it the same way there. There is no new behaviour to test. The existing tests, or a quick mock-based check that each method returns exactly the object the facade produced, should pass unchanged. The main thing to confirm is that it compiles and that no signature changed.